Tapping share on a page, such as a lawyer's studio card, only shows a "暂不支持分享" toast. Sharing should work: the user should be able to send the page's title, its text and its link to another app, so pages can actually be passed on to others.

Right now UMShare.share() just calls ToastUtils.makeText with "暂不支持分享". The class keeps a title, content, targetUrl and picture, and it still wraps a UMSocialService. But the Umeng platform board isn't part of this build, so there's nothing to open. Re-wiring Umeng isn't possible here. The Android system share sheet needs no extra dependency, so I'll build an ACTION_SEND text/plain intent and wrap it in Intent.createChooser with the title as the chooser title. The title goes in EXTRA_SUBJECT. EXTRA_TEXT holds the content plus a newline, then the link. The picture is left out.

There are two edge cases. If content is null or empty, the text should be just the link, with no stray "null" or leading newline. If context isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The class comment should stop claiming sharing is unavailable. A test should press the share button on LawyerActivity and check that the next started activity is ACTION_CHOOSER. Its inner intent should have the subject "冯律师的ECLA名片" and text ending with Config.getShareUrl(2, uid).